The `requestAd` method on the banner manager takes a callback parameter whose name is misspelled and carries a leftover "Mob" fragment, and its Javadoc `@param` tag repeats that name. The name should be spelled correctly and match the listener type, so the public API reads cleanly in IDEs and generated docs.

`requestAd` in `AdViewBannerManager` takes an `AdViewBannerListener` named `bannerMobListner` and passes it straight to `registerListener`. The name has a typo ("Listner"), and the "Mob" fragment is unclear next to a type called `AdViewBannerListener`. The Javadoc `@param` tag uses the same name, so generated docs and IDE parameter hints show the misspelling. I'm renaming the parameter to `bannerListener` and updating the `@param` tag to match, keeping the Chinese description as it is.

A parameter name in Java is local to the method, so this does not change the signature or binary compatibility. Callers need no edits. The only places to update are the parameter declaration, its one use in `registerListener`, and the doc tag. Timeout clamping, `cancelRequests`, and handler setup stay exactly as they are. No new test is needed beyond confirming that the module still compiles and that the Javadoc `@param` name matches the real parameter.